The multi-purpose click listener for adapter items and snackbar actions does not build against the generic adapter type. It also relies on unclear members for item access and snackbar dismissal. It should compile, and a snackbar action tap should run the user's listener and then close the snackbar.

The listener switches on `kind`. For kind 0 it casts the second argument to a raw `BaseProviderMultiAdapter`, but that class takes a type parameter, so the raw cast does not compile. It then reads the item through an unclear member `b`. For kind 1 it hands the snackbar, listener and view to a static `Snackbar.a`, whose behaviour is unclear from the call site. I plan to cast to `BaseProviderMultiAdapter<*>`, since the listener never needs the item type. Item access then goes through the adapter's public `data` list, not `b`. For the snackbar, I will call `listener.onClick(view)` and then `snackbar.dismiss()` directly, so the intent is readable rather than hidden in a helper.

The guard on `bindingAdapterPosition` being -1 stays in place. The sibling long-click and open-file listeners need the same star-projected type and `data` access, so I will change them too. A test should check three things. A snackbar action tap invokes the given listener with the clicked view. The snackbar is then dismissed. Kind 0 reads the item at the holder's position only when that position is valid.